The shopping and calorie tests put the result page on screen by reaching into Activity internals: they set mDecor through reflection and call the hidden makeVisible. The identify and code tests never show the page at all, so what the user would actually see goes untested. All of them should show the result page through Robolectric's ordinary visible lifecycle step. The shopping flow should still prove that dragging the selection's left edge onto the red half changes the product shown.

Right now the shopping test builds HiVisionResultActivity with create, start and resume. It then uses ReflectionHelpers to set mDecor to the window's decor view and to call Activity's makeVisible. The comment on that code says the sheet keeps relaying itself out, so the main thread only runs a bounded number of tasks. Reaching into private framework fields is fragile. Robolectric's visible() on the controller is the supported way to attach and show the window. I'll switch this test and the calorie test to visible() and drop the ReflectionHelpers import. The identify and code tests also go to visible(); the identify test currently skips it on purpose, with a note that once attached the page keeps the main looper busy. The identify test and one code test, the one that shows the code sheet, also get a fixed phone-sized screen qualifier, w360dp-h780dp-xxhdpi, so the layout is predictable. Whether the shopping test needs that same qualifier still needs a look. The settle loops stay as they are.

With the page really laid out, the sheet and the tab selector on top of it probably sit where y=200 lands. The drag of the selection's left edge from x 13 to 220 at y 200 would then hit them and not the selection. I'll move the drag up to y 150, above the sheet and its tab selector. The test should still check two things: at first the product colour mixes blue and red, and after the drag the product found reflects only the red half.